NotificationObserver, which feeds the notification list in NotificationActivity, is written against single-letter names: it implements `p`, overrides `a`, calls `j.c`/`j.d`/`j.k`, and splits timestamps with `z.w.f.y`. The same pattern appears across the other observers and helpers. Nobody can tell at a glance which lifecycle interface or null-check helper these are, so the code is hard to read, review or extend. The observer should be written against the real AndroidX and Kotlin runtime APIs under their public names. The behaviour must stay the same: notifications are grouped by the date part of their timestamp, and the same null checks apply.

Today the class implements `w.p.p<Object>` and receives data through `a(Object)`. When the activity has no adapter yet, it walks the `NotificationModel` data and keys each `NotificationDatum` by the part of `getAddedAt()` before the first "T". It collects the groups in a `HashMap`, orders them through a `TreeMap` into a second map, and builds a `NotificationAdapter` from that. The null guards go through `j.c`, `j.d` and `j.k`, and what each one does is unclear from its name. The sibling observers (ProductDetailObserver, ReviewObserver) and AppUtils are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention.

The mapping is one to one. The observer type becomes `Observer<Object>` and `a` becomes `onChanged`. `j.c` maps to `Intrinsics.checkNotNull`. `j.d(value, "name")` maps to `checkNotNullExpressionValue`, and `j.k` to `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. I keep the labels exactly as they are: "key", "applicationContext" and "notificationRecyclerView". Because the class now overrides `onChanged`, it only compiles if the interface really declares that method. That also probably shows whether the activity still registers it as a LiveData observer.

For the date key I could keep calling the Kotlin split helper under a readable name. But a plain `split("T")[0]` reads naturally in Java, and "T" has no regex meaning, so it works as a literal delimiter. There is one difference to keep in mind. Java's `split` drops trailing empty strings, so an input of exactly "T" gives an empty array and indexing `[0]` would throw. The Kotlin helper would instead return an empty first element. An empty string or a string with no "T" behaves the same either way. Real `addedAt` values are probably ISO timestamps with a date before the "T", but I want to check that the backend never sends a bare or malformed value.

I make the same split change at both call sites, the map lookup and the `dateKey` computation, so the lookup key and the stored key stay identical. A test should feed a `NotificationModel` whose items share and differ in date prefix. It should then check that the adapter receives one group per date in the expected order, and that a null `addedAt` still trips the not-null check on `dateKey`.